The old dashboard controller spells out many shared-preference keys, intent extra names and feature-flag names as inline string literals. Some of them, such as the trip-cancel extra and the driver-blocked flags, are repeated within the file. Other classes probably use the same keys. A typo in any copy would silently break a dialog, a turn-off or a feature gate. I want this controller to use the project's shared key definitions for these values instead of private literals. Behaviour must not change: stored preferences, incoming intents and server feature flags have to resolve to exactly the same keys as today.

Today the controller reads and writes many keys as raw strings. It puts "extra_view", "extra_gravity" and "extra_string_resource" on intents for FragmentDispatcherActivity. It checks and removes "turn_off" and "restart_app" on incoming intents. It reads "param_order_stat", "amount_to_pay" and "reason_for_block" from intents. It reads and clears the driver_blocked_for_debt, driver_blocked_for_attestation and driver_blocked_for_overdue preferences. It asks hasFeature for "ranking", "log_found_packages", "log_marker_transitions" and the four show_heatmap_* tiers. Some keys recur: "key_should_show_trip_cancel_msg" appears four times, "ranking" twice, and the blocked flags are read in one method and cleared in mHandleDialogBtnPositive. Nothing forces those copies to stay in sync.

The fix is to switch every one of these call sites to named members of Constants. The file already uses that class for dialog IDs such as DIALOG_DRIVER_BLOCKED_FOR_DEBT. Because no other file changes, the members I reference (EXTRA_VIEW_CLASS, KEY_SHOULD_SHOW_TRIP_CANCEL_MSG, PREF_DRIVER_BLOCKED_FOR_DEBT, INTENT_KEY_TURN_OFF, KEY_FEATURE_FLAG_RANKING and the rest) must already exist there. I prefer reusing them over adding private static finals in this controller. The producers of these intents and preferences probably point at the same Constants, so one definition covers both sides.

The real risk is value mismatch. This is only a refactor if each constant's string equals the literal it replaces. Some names are not obviously literal copies. The preference read with "amount_to_pay" becomes PREF_DEBIT_AMOUNT. "param_order_stat" becomes PARAM_ORDER_STATUS. "do_not_show_dialog_use_gps_only" becomes PREF_DO_NOT_SHOW_GPS_LOCATION_DIALOG. "extra_gravity" becomes EXTRA_TEXT_GRAVITY. "spoofing_detected_while_processing_order" becomes a PREFS_-prefixed name. For each of these I still need to open Constants and confirm the value character for character. A different value would strand data already stored on devices and ignore extras sent by other components. The heatmap flags are checked against server configuration, so those values must also match the server's names exactly.

I deliberately leave some strings alone. The bundle key "amount_to_pay" passed to the debt dialog stays a literal in both places it is built. It is a contract with the dialog fragment that reads it, not a preference or an intent key, so it belongs in a separate change if at all. Domain values also stay literal: the "driver_level" preference with its bronze/silver/gold/platinum comparisons, the "car_check_not_passed" and "overdue_payment_transporter" reasons, and "cancelled_by_client_after_trip_start". The control flow does not change. Debt still takes precedence over attestation and overdue. Each extra is still removed before handleTurnOff or the restart. The new-tariffs timestamp is still corrected by the time delta before storing.

Edge cases follow from the same rule. The intent extra for amount_to_pay and the preference for the debt amount are now reached through different constants (PARAM_AMOUNT_TO_PAY and PREF_DEBIT_AMOUNT). Today both are "amount_to_pay", so I need to confirm both values still resolve to that. The trip-cancel checks call both hasExtra and getBooleanExtra, so both calls must use the same constant. Otherwise the condition can never be true.

A test should pin each referenced constant to its former literal. That is the cheapest guard against someone later editing a value in Constants. Beyond that, a controller-level test is worth having. It would launch with the turn_off extra and check that the extra is removed and the driver turned off. It would set the blocked-for-debt preference and check that the debt dialog shows and the flag clears on positive. It would start the intent with reason "car_check_not_passed" and check that the attestation dialog appears.